Coroutine code across the app uses several different scope types: a custom ViewModelScope, assorted TaskScope and Scope classes, and an unclear e9.v_2 type. Scopes cannot be passed between components without casts or wrappers. Code that takes or holds a scope should use the standard kotlinx CoroutineScope everywhere.

In BackupCoroutine, the scope taken from the view model through androidx.lifecycle.d0_2.j is typed as scope.ViewModelScope. Other files use app.coroutines.TaskScope, scopes.TaskScope, scopes.Scope or the unclear e9.v_2 for the same role. The scope is only handed to Launcher.launch together with IoPool.IO and a BackupJob. Nothing else here needs the custom type. Retyping the local as kotlinx.coroutines.CoroutineScope and dropping the ViewModelScope and TaskScope imports is enough. I would rather not keep a wrapper, because the goal is one shared scope type.

This only works if d0_2.j returns CoroutineScope and Launcher.launch accepts one. Both need checking. Related places change in step: BackupFileHandler, LifecycleEventHandler, the d overrides that cast their first argument, SearchActionLambda's field and constructor, and the cast in RateAppLambda. Tests should build scopes with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and still see the search dialog close and the rate prompt appear.